The home-page video list's refresh handler checks incoming bus events against a bare magic number, 1017. That makes it hard to tell which event it reacts to and easy to drift from whatever code the sender uses. It should match against the project's shared, named event code instead.

Right now onHomePageRefreshEvent reloads the list via refreshData() only when the event's code equals the literal 1017 and its RequestUpdateEvent data has isUpDate set. A null event is skipped because of the safe call on code. The literal hides meaning. If the sender's value ever changes, this check silently stops firing. The project already has an EventCode holder, and I'll use its PERSONAL_HOME_PAGE_ALL_VIDEO_REFRESH_CODE. That keeps sender and receiver tied to one definition. A local private constant would be the other option, but it would just move the duplication somewhere else.

I need to import com.ixvero.artvideo.model.event.EventCode. I also still need to confirm that the constant really equals 1017, so behaviour doesn't change. The isUpDate condition and null handling stay as they are. The comment still says "code 1017", so I'll probably reword it to point at the named code. A test should post an event with that code and isUpDate true and expect a refresh. It should also check that a different code, isUpDate false, or a null event leaves the list alone.